The port chart settings dialog's helper classes have unclear names. The dialog is still called ProcessInfo, and the store of percent-to-colour entries behind the pie chart is PortUtilStore. Maintainers want these named for what they do, so that code reading the dialog and its buttons is easier to follow.

This listener is probably the Add button of the settings dialog. It picks an unused percent and an unused colour through ChartSettingsDialog.getUnusedItem. It hands them to the static store with addNewPortUtilData, then fires fireTableDataChanged on the dialog's model. The store class is being renamed to PieColorRegistry, a name that says it holds the pie chart's colour mapping. Every caller has to follow the rename. Here that means only the class name in the static call changes; the method name and its arguments stay the same.

I am keeping the addNewPortUtilData, savePortUtilData and removePortUtilData method names as they are. That keeps the rename small and lowers the risk. The same rename touches the OK listener's save call and the new Remove listener, and PortToolBar now builds ChartSettingsDialog. I still need to check that nothing refers to the old names. A test should confirm that Add puts one new row with an unused percent and colour into the table.